The binding classes' deprecated inflate overloads, which take an explicit component, call the base ViewDataBinding's public static inflate helper directly. We want them all to share one non-public inflation path in the base class so that public helper can change freely, with unchanged behaviour for callers.

Both deprecated overloads here, the one with root and attachToRoot and the one with only a component, hand the layout id R.layout.activity_order_form_upload_result to ViewDataBinding.inflate. The other bindings do the same, though CaseTypeSortBinding makes the call unqualified and casts the result. That ties every binding to a public helper on the base class. I route the call through a single base-class entry point, inflateInternal, instead. Renaming it in each class is less work than keeping a public shim around, and the arguments keep their order: inflater, layout id, root, attachToRoot, component. I qualify the call as ViewDataBinding.inflateInternal everywhere, and I keep CaseTypeSortBinding's cast, so it is clear which method runs and a subclass's own inflate overloads cannot be picked by mistake.

I still need to check that inflateInternal exists on ViewDataBinding with this signature and a compatible return type, since most classes don't cast the result. I also need to update every other binding that calls the old helper. A test should inflate each binding with a null root, and with a real root and attachToRoot both true and false. It should confirm the returned binding has the right type and that its root view is attached only when attachToRoot is true.